On the city picker screen, a successful location fix is remembered but the located-city row in the list never changes, so users keep seeing the old placeholder. Typing in the search box or touching the side index before the list is ready can crash the screen. Search results can also include the list's first row, which is not a real city. The location presenter stays attached after the screen is destroyed. All four need fixing.

Right now `onLocationSuccess` only reads `mLocationHolder.getLocatedCity()` into `mLocatedCity`. Nothing puts that value into `mAllCities` or tells the adapter, so the located row keeps whatever it showed at build time. The fix is to replace the entry at index 1, which I take to be the located slot, and call `notifyItemChanged(1)`. That refreshes one row instead of rebuilding the whole list. `mAllCities` or `mAdapter` may still be null when the fix arrives, so I check both. I still need to confirm the list always has at least two entries with the located city at index 1, because `set(1, …)` throws otherwise. In `onDestroy` only `mCityGroupPresenter` is dropped, so `mLocatioinPresenter` could call back into a dead fragment. I drop it there too.

`onIndexChanged` and `afterTextChanged` both use `mAdapter` without checking it, so early input can crash with a null pointer. A null check at the start of each is enough. The search loop already skips `HotCity` and `LocatedCity` instances, but the row at index 0 is probably a header or placeholder whose name can still match. I exclude it by identity, `city != mAllCities.get(0)`, rather than adding another type check, since I'm not sure what type it has. Tests should check four things: a location success updates row 1, a keyword matching index 0's name does not return it, typing or using the side bar before the adapter exists does not crash, and destroying the fragment drops both presenters.